Apply-flow events are still dispatched through the old `DataEvents.ApplyEvent` holder. Now that apply events belong with their listener interface, account updates and e-statement updates should dispatch events of the listener's own type. That way every producer and every subscriber agrees on one event type.

In AccountSession, two places dispatch `DataEvents.ApplyEvent.ACCOUNT_INFO` through `SypiContext.getSharedInstance().dispatchEvent`. The first is after the multi-account list is parsed, inside a try that swallows any Throwable. The second is after the primary account is set. EStatementManager does the same for `ESTATEMENT_STATUS` and `ESTATEMENT_ENROLLMENT`. Apply events now live as a nested `ApplyEvent` type on `ApplyEventListener`, so these call sites should reference it there.

I could leave `DataEvents.ApplyEvent` as an alias or keep both types. If listeners now match on `ApplyEventListener.ApplyEvent`, though, an event sent from the old type probably never reaches them. So I switch every dispatch site to the new type rather than bridging the two. The edit is only the qualifier: same constant names, same dispatch points, same surrounding logic.

Other dispatchers and subscribers still need a search for leftover `DataEvents.ApplyEvent` uses. Any still-needed imports also need checking. A test should confirm that updating or reparsing accounts delivers `ACCOUNT_INFO` to a registered `ApplyEventListener`.